The calculator screen crashes when its setup runs a second time against the same view model, for example when the view is recreated or the screen is re-entered. It should set up cleanly every time, and the loading and submit state should keep reacting to terms acceptance and input validity.

Each time this setup runs, it wires `viewModel._loading` to `viewModel.termsAccepted` with a fresh `SubmitEnabledUpdater`. When terms are shown, it also wires `_inputValid` with a fresh `ButtonEnabledUpdater`. `_loading` is a mediator living in the view model, which probably outlives the fragment's view. A mediator refuses to register the same source a second time with a different observer, and it throws. Since every pass builds new observer instances, the second pass fails. Even without the throw, stale observers that hold the old `acceptedTermsAndConditions` would keep firing.

I'll call `removeSource` for each source just before its `addSource`. `removeSource` does nothing when the source isn't registered, so the first run behaves as before and later runs replace the old wiring. The other options would be a flag on the view model, or moving this wiring into the view model. Both mean wider changes to shared state, and this fragment is where the observers are built. A test should run the setup twice on one view model and check two things: nothing throws, and only the newest observers update `_loading`.